The question-list callback is typed against opaque `d.h` and `d.ao` types and reads the response body through `b()`, so it is hard to read and maintain. Like the other API callbacks being cleaned up, it should use Retrofit's `Call` and `Response` types and `body()`. Observers of "question/list" must keep getting exactly the same payloads as today.

QuestionListCallback overrides onSuccess and onFailure2 from ResponseCallback, with parameters typed as `h<List<LGProblemEn>>` and `ao<List<LGProblemEn>>`, and reads the list through `response.b()`. What those single-letter types are is unclear. ResponseCallback itself is probably moving to retrofit2's Call and Response, since sibling callbacks such as QuestionSearchCallback, SearchCourseQuestionsCallback and MyTaskListCallback get the same signature change. These overrides have to match that, or they stop overriding. So I switch the imports, retype both methods, and call `body()`.

The behaviour must stay exactly as it is. On success the callback notifies with true and {courseId, mineOnly, list}. On failure it notifies with false and {courseId, mineOnly, BusinessManager.NULL_2}. A null body still passes through unmodified here. I'm not adding the NULL_2 substitution that SearchCourseQuestionsCallback does, because that would change what observers see. A test should check both payload arrays, including that courseId is passed boxed as a Long in the first slot.